The dashboard menu tile binding no longer lines up with the shared image-and-text base binding it extends, or with the menu tile model. It still refers to views as badgeText and tileLayout and reads the tile id straight from a field. The base class and the model now use different names and accessors, so the binding stops building. The tile must keep its current behaviour: the badge text and its visibility, the icon, the title, the id as content description, and the click handler.

Right now DashboardMenuTileBinding passes six views from the bindings array to the ImageTextBinding constructor. In the constructor and in executeBindings it uses them as badgeText, iconImage, tileLayout and titleText. Under the 3 mask it reads id, title, iconSource, badgeVisible and badge from viewModel.rowItem. It sets the badge text and visibility and the icon, sets the id as the layout's content description when the SDK check passes, and attaches mCallback1 to the layout only when bit 2 is dirty.

The shared base bindings are being moved to common field names. Other bindings here are moving to names like subtitleText, card, textView and titleText, and ConstraintImageBinding is gaining a contentLayout alias. The tile models are also moving from reading id as a field to calling getId(), probably because the field is no longer public. So this class has to use subtitleText where it used badgeText, rootLayout where it used tileLayout, and menuTile.getId() for the id. I keep the badge values going into subtitleText without renaming the local badge and badgeVisible variables. The view is the same and only the field name changes, so adding an alias field for the old name would just keep two names for one view. I still need to check that ImageTextBinding declares subtitleText and rootLayout in the same order the constructor passes bindings[3] and bindings[0], or the wrong views get bound.

Nothing about the logic changes. The dirty masks, the SDK guard and the click listener that is attached once stay as they are, and a null rowItem still leaves the locals at their defaults. A test should inflate the tile with a MenuTile. It should then check that the subtitle view shows the badge text and follows badgeVisible, the root layout's content description equals getId(), and clicking the root layout still reaches the view model after it is swapped.